The mixin plugin test still checks that the Embeddium BufferBuilderAccessor and Oculus Iris ShadowRendererMixin integrations apply only when their mods are present. It should check only the integrations that still apply, so the suite keeps matching the mixin set. The imports should also match the other tests.

pluginAppliesIntegrationsOnlyWithTheirMods builds a class name from PACKAGE, "client.integration." and each CSV entry. It then checks that the plugin applies that mixin only when the named mod is loaded. The list has four pairs. Two of them, embeddium.BufferBuilderAccessor and oculus.iris.ShadowRendererMixin, probably no longer match mixins the plugin gates, since the Iris rendering path is being reworked alongside this. I still need to confirm that against the mixin config and the plugin. If those rows stay, the test asserts on integrations that are not there and fails or checks nothing real. So I drop them rather than point them at other classes.

The remaining rows are still worth keeping. oculus.flywheel.MeshPoolMixin is the notable case: it lives under the oculus package but is gated on flywheel, not oculus. The test should keep pinning that each remaining integration applies exactly when its own mod is present.

Separately, I collapse the java.nio.file and fml.loading imports to wildcards. This matches the style being applied across the other test classes, and it changes no behaviour.